When a picked image is saved on API 29 and later, the unprocessed decoded bitmap is stored and the processed result is thrown away, unlike on older versions. When the image fails to load, the user gets no feedback. On newer devices the processed image should be saved, and a load failure should tell the user.

In the result callback the selected image is decoded into `bitmap`, then `ImageUtils.processBitmap` produces `processedBitmap`. On SDK 29 and later, `AppUtils2.saveBitmapToMediaStore` gets the raw `bitmap`, so the processing work is wasted there. Below 29, `insertBitmapImage` gets the processed one, and only if it is non-null. I want SDK 29+ to save the processed bitmap too. Processing can return null, though, and on newer versions I don't want to lose the save entirely, so I fall back to the decoded `bitmap`. The pre-29 branch stays as it is, and I update the comment to describe the new behaviour.

The `IOException` catch currently only prints a stack trace, so the user sees nothing happen. I add `chatActivity.showLongToast` with a short message. A test should check three things on SDK 29+: the processed bitmap is passed when it is non-null, the decoded bitmap is passed when processing returns null, and an `IOException` triggers the toast.